On the share screen, tapping "copy text and share" or "share image" sometimes does nothing visible. If the screenshot of the page has not yet been saved when the user taps, that tap only saves the image silently and the share board never opens, so the user has to tap again. Also, tapping the preview image before any screenshot exists can crash the screen. A share tap should always end with the share board open, and the preview should do nothing harmlessly when there is no saved image yet.

Today onShare has two modes. While fileType is 1 it captures the ScrollView sv with ScreenshotUtils.captureView, writes it under a name built from the current time in milliseconds, stores the full path in fileName, resets fileType to 0, and returns before building the ShareAction. That silent-save path is meant for the save at startup. The tvShareText and tvShareImg handlers set type and call showRequestPermissionAlertWindow, which probably leads into onShare once permission is granted. If that first call arrives while fileType is still 1, the user's share tap is used up by the silent save and the board stays closed.

The fix I want keeps the save as it is but lets the same call go on to the share board when a share button started it. I record in the click handler that a share was requested, and in the fileType branch I return early only when no share tap is behind the call. I prefer this over dropping the early return, because the startup save must still stay silent. I also prefer it over making the user tap twice or queuing a second onShare call. The save still runs first, so fileName is set before the ShareAction uses it.

The ivIcon preview builds a list from fileName and hands it to the image viewer. If no save has happened, fileName is null, so I bail out early in that case. A test should check three things. A share tap that arrives while fileType is 1 saves the file and also opens the board. The startup save with no tap still opens nothing. Tapping the preview before any save does not crash.